Code that works with training elements is full of manual casts. Results of expanding, evaluating or copying an exercise set are cast to TrainingElement, a set's content is cast to ExerciseTasks, and TrainingElement is cast to ElementInfo. Each cast is an assumption the compiler cannot check. If one is ever wrong, it fails at runtime with a ClassCastException, and several comments warn about exactly that. The types should state these facts directly, so the casts become unnecessary and a mismatch is caught at compile time instead of crashing while saving, serializing or running a workout.

Today ElementTask checks whether its element is an ExercisesSet and then casts. It casts the result of expand(context), evaluate(resultsProvider) and copySet() back to TrainingElement. In children() and expandRounds it casts content to ExerciseTasks to reach items. In children() and accumulatedRequirements it even re-casts element to ExercisesSet. The same pattern appears elsewhere: the routine saver, the routine gateway, the data service that rebuilds groups and supersets, the JSON conversion, the muscle tally in TaskedContent, the results provider and several UI call sites. The cause is the declared types. A set's content is typed more broadly than ExerciseTasks, the set operations do not declare that they return a TrainingElement, and TrainingElement is not declared to be an ElementInfo, even though every real case fits.

I want to tighten those declarations rather than swap the casts for safe casts with fallbacks. A fallback such as an empty list or returning the element unchanged would hide a broken invariant instead of reporting it. Once ExercisesSet declares ExerciseTasks content, the set operations return TrainingElement, and TrainingElement is an ElementInfo, every cast here simply goes away. After an `is ExercisesSet` check, `element.content.items` and `element.accumulatedRequirements()` read directly. I expect that to rely on smart casts of `element`, which I still need to confirm compile.

Other parts have to follow. The comments that warn about ClassCastException become false and must be reworded. The comment in RoutineGateway.add that ties "serialize before write" to a failed cast should keep only the ordering point. Imports of ExerciseTasks, ElementInfo and TrainingElement that only served the casts become unused. Deserialization is the edge to check. The JSON writer emits an array, the only content shape setTasks decodes, so anything that builds a set's content from stored data must now produce ExerciseTasks, or it will no longer compile. I need to look at every constructor of ExercisesSet subclasses for that.

For tests, most of the guarantee comes from compilation. Behaviour should still be pinned down. expandRounds must still splice a group's children flat while other sets stay a single task. children() must return the set's items, and an empty list for a non-set. accumulatedRequirements must fall back to the task's own requirements when the set yields none. copy must still produce a copied set rather than a shared one, with requirements filtered by element type.